Cluster groups on the map never refresh. Once grouping has run, its results are kept indefinitely, even after they are older than the configured maximum age, so the map keeps showing stale hexagon clusters. Grouping should run again whenever no groups exist or the current ones have passed the maximum age. The background grouping work also writes shared manager state directly, which the UI thread reads at the same time. Regrouping should swap in the new results cleanly, clearing the old hexagons from the map, without leaving stale overlays or listeners behind.

Right now the check in the zoom-level path needs both conditions: it regroups only when mGroupedClusters is null and clustersMaxAgeReached() is true. Once any groups exist, the age is never looked at, which is the opposite of what the timestamp is for. The fix is to trigger when either condition holds. That makes regrouping happen in practice, so I have to look at how ClusterTask publishes its results. Today doInBackground assigns mGroupedClusters, mClustersTimeStamp and nulls mHexagonClusterHelper from the worker thread. Before, this only ran once. Now it runs repeatedly while the map may be drawing from the old groups.

I could guard the fields with synchronization, but the AsyncTask already gives me a main-thread hook. So I'll have doInBackground compute into a task-local groupedClusters field and leave the manager fields alone. Then onPostExecute assigns mGroupedClusters, stamps mClustersTimeStamp and retires the old helper. Just nulling mHexagonClusterHelper would leave its hexagons drawn on the map and leave it subscribed on the bus, so old and new hexagons would overlap and the old helper would keep reacting to events. I'll call removeHexagonGrid(true) and eventBusUnregister on it first, guarded by a null check, because on the first run there is no helper. A cancelled task never reaches onPostExecute, so an earlier clusterTask.cancel(true) discards its partial result without touching state. That is what I want.

Tests should cover three cases. With groups present and age not reached, no new task starts. With groups present and age reached, a task starts. After onPostExecute, the old helper's grid has been removed and the helper unregistered, with the timestamp updated. I should also check that nothing reads mGroupedClusters expecting it to be set before onPostExecute.